Analytics events from the More/settings screen use the wrong activity identifiers. The Community, Contact Us, Get Support, Share App and Report Site entries send activity types from an older naming set (for example CommunityAction and ShareAction). The rest of the app is moving to the current activity set, such as manage-subscription, notification-permission allow and device-role selection. Each of these settings taps should report the matching current activity type, still attributed to the More screen. That keeps dashboards and funnels consistent and stops events from landing under stale or mismatched names.

In SettingsViewModel, the handler for a tapped settings item branches on item identity. For the Community, Contact Us and Get Support items, it wraps an activity object in a SocialActivityEvent.TrackSocialActivity with MoreScreen, tracks it through the analytics sink, and then navigates. Share App does the same but then goes back. Report Site uses AppActivityEvent.TrackAppActivity instead. The activity objects passed in are CommunityAction, ContactAction, SupportAction, ShareAction and ReportSiteAction, which belong to the old naming scheme. Related code in ClickAction, OnboardingRoleAction and the parental-control login action is being moved to descriptive activity types such as ManageSubscription, NotificationPermissionAllow and DeviceRoleChildSelected. This file should match them.

The fix is narrow. I swap each activity object for its current counterpart: GoToCommunity, GoToContact, GoToSupport, ShareApp and ReportSite. Everything else stays as it is: the wrapper event kind (social for the first four, app activity for Report Site), the MoreScreen screen argument, and the navigation calls. Share App still calls back() and the others still navigate. I am not reclassifying events or merging the branches, because that would change the event category the backend receives, which goes beyond a rename. I also need to confirm that each new object is accepted by the constructor it is passed to. GoToCommunity, GoToContact, GoToSupport and ShareApp must fit TrackSocialActivity, and ReportSite must fit TrackAppActivity. If they live in a different package, the imports need updating.

A test should click each of the five items against a fake AnalyticsTracker. It should assert the exact event wrapper type, the new activity object, and MoreScreen as the screen. It should also check that the navigator still receives navigate or back as before, so the ordering of tracking before navigation is pinned down too.